The special-tag click handling and the feature-tag flow setup in the cinema list item are split across small single-use classes: a click listener, a fold-line callback adapter, a tag filter and a tag-add action. Each lives in its own file and holds only a few lines. To see what tapping a special tag does, or which support tags reach the flow layout, a reader has to jump through several files. I want this logic written where it is used in the cinema item, so the bind code can be read in one place. Behaviour should stay as it is today.

Today, when a special tag has a tip or a jump URL, the item widens the tag image's touch area with `ViewUtils4.expandToParent` and then sets a `DispatchClickListener` built from `tagVO`, `context` and the image view. The feature-tag section clears `exFlowLayout`, attaches an `ActionClickListener` to `collapsedIcon` and sets a `CallbackAdapter` as the fold-line callback. It then runs `supportList` through `Opt` with `SupportTagFilter.INSTANCE` and `FeatureTagAddAction`, and finishes with a `ViewAction`. Each of these classes exists only to carry captured values into a single callback, so the real behaviour is spread across separate types.

I plan to write the four single-purpose pieces as lambdas at the call sites. The click lambda sends the `SpecialTagClick` event with spm `SpecialTag`/`denter`, which pairs with the `SpecialTagExpose` exposure just above it. If `tagJumpUrl` is non-empty it navigates through `NavigatorProxy.INSTANCE.handleUrl`. Otherwise, if `tagTip` is non-empty, it shows a `MoTipPopWindow` anchored to the image: arrow style of 10dp by 4dp, horizontal margin 24, tip text at size 12, shown with `showAsDropDownAuto`. I still need to check this against `DispatchClickListener` before deleting it, because the branch order matters. The jump URL has to win when both fields are set, and the tracking call must fire for either branch.

The fold callback only toggles `collapsedIcon` between visible and invisible based on `isFoldable`. Using INVISIBLE instead of GONE keeps the icon's space in the layout, and I'll keep that. The filter becomes a null check on `tagType`, and the per-tag step calls `addFunctionTag(this, exFlowLayout, z3, tagVO)` directly. That method has to be reachable from the lambda with this signature, which I still need to confirm. I'm leaving `ActionClickListener` and `ViewAction` as classes for now. `ViewAction` switches on a kind field and is shared with other callers, so inlining it here would duplicate logic rather than remove indirection.

Once the lambdas are in place, the imports of `DispatchClickListener`, `CallbackAdapter`, `SupportTagFilter` and `FeatureTagAddAction` go away. The `ImageRoundingConfig` import is already unused, and `NavigatorProxy` and `MoTipPopWindow` need importing. Before removing any of these classes entirely, I have to search for other users, since a shared one would need to stay.

Edge cases: the click listener is set only when at least one of `tagTip` or `tagJumpUrl` is non-empty, so the no-op path never runs. A tag with both fields empty gets no listener at all. Tags whose `tagType` is null must not reach `addFunctionTag`, because the code dereferences `tagType` elsewhere. Tests should pin down four things. A click with a jump URL tracks and navigates without showing a popup. A click with only a tip tracks and shows the popup. Null-type entries in `supportList` are skipped. `collapsedIcon` becomes visible or invisible as the flow layout reports foldability.